The codebase types coroutine scopes with a local `CoroutineScope2` type instead of the standard kotlinx.coroutines `CoroutineScope`. Code that passes or casts scopes therefore does not line up with library APIs and the rest of the project. All scope usages should use the standard type consistently.

In `AudioEnabledLambda.invoke`, the `videoRoom.coroutineScope` field is read into a local typed `CoroutineScope2`. That local is then handed to `CoroutineBuildersKt.launchWithDefaults` to launch an `AudioEnabledContinuation` on the main dispatcher. Related classes declare and cast scopes with `CoroutineScope2` in the same way, including `ChannelManager`, `SessionStarter` and `RemoteStreamObserver`. So the fix has to cover every file together. If only one class switches to kotlinx `CoroutineScope`, fields, parameters and casts stop agreeing with each other.

I am switching everything to the library type rather than wrapping or adapting `CoroutineScope2`, because the scopes already flow into kotlinx builders such as `BuildersKt.launch`. Here that means importing kotlinx.coroutines.CoroutineScope and retyping the local; the launch call and the unused `context` local stay as they are. I still need to check that `videoRoom.coroutineScope` is declared with the new type so the assignment compiles. A build of the whole project is the real test, and a check that the audio callback still launches on the main dispatcher would help.